The family profile screen crashes in two situations. First, if the user opens the employer picker, or the occupation picker, and taps to confirm without scrolling, the app crashes when nothing was preselected from the loaded profile. Second, loading a member whose stored prefix or suffix is an empty string crashes the screen, and so does the prefix list arriving later for such a member. Tapping the picker without scrolling should accept the entry currently shown. A member with a blank prefix or suffix should load normally, with no selection made. Both are common paths for new or partial profiles.

The employer picker's click handler calls selectedEmployer.getName() directly. The occupation branch of the other picker does the same with selectedOccupation. The existing comment even states the assumption: the value must already be set, either from the loaded profile or from a scroll. When a profile has no employer or occupation and the user taps the picker without moving it, that field is still null and the handler throws. The picker is already showing an entry at picker.getValue(), so the natural fix is to fall back to that entry. If the selection is null, I take getEmployers().get(picker.getValue()), or getOccupations().get(...) for occupation, before reading the name. I keep an existing selection untouched, so a scroll or a preloaded value still wins. Guarding against null in some other way, such as skipping the setText, would leave the tap doing nothing, which is worse than confirming what the user sees.

The prefix and suffix problem comes from Integer.parseInt being called whenever getPrefix() or getSuffix() is non-null. A blank string passes that check and then fails to parse. This happens in the member-loading code for both prefix and suffix, and again in the prefixes response handler that re-selects the member's prefix. In all three places I also require the string to be non-empty. The selection then stays null for blank values, which matches the null case. I'm not trimming whitespace or catching NumberFormatException. Other non-numeric ids would still throw, and the comments say the stored value must be a numeric id. I'll check whether a suffix response handler also re-parses, since the lines I'm touching only cover the prefix one.

On edge cases: picker.getValue() has to be a valid index into the list. That probably holds as long as the picker's range is built from the same list, and I should verify this. An empty employer or occupation list would still fail, so I need to confirm the picker can't open in that state.

Tests should pin down four things. Confirming an untouched picker with no preset selection shows the first or current entry's name. An existing selection is kept. Loading a member with an empty prefix or suffix leaves selectedPrefix and selectedSuffix null without crashing. The prefixes response behaves the same for an empty prefix.